Several integration tests need the fake server to report an app version newer than the installed one, so that the forced-update dialog shows up. Each of these tests does it by hand. It rewrites the shared version list in place, then restores it in its own try/finally block. That copy-and-restore boilerplate is duplicated and easy to get wrong, and a test that forgets to restore leaks a "newer version" state into later tests. I want one shared way for any test on the common base class to request this state, with restoration happening automatically after the test.

Today `versionAntiguaMuestraElAvisoDeActualizacion` takes `servidor.estado().versiones` and keeps a `deepCopy` as `antes`. It then sets every entry's `codigo` to "codigo-de-la-version-nueva" and runs the whole scenario inside a try. The finally block empties the live array and adds the copy back. The Carnaval test does the same, except it mutates inside a `synchronized (servidor.estado())` block together with two `recreate()` calls. So the pattern exists twice, and each copy must remember both halves.

The base class `Anfitrion` already has a cleanup hook for this kind of thing. `quitarCopias` is a list of `Runnable`s that runs in the `@After` method, and `copias` adds to it to undo its changes to the replacement server. The natural fix is a protected `versionNueva()` on `Anfitrion`. It snapshots the versions, registers a runnable in `quitarCopias` that restores them, bumps every `codigo`, and returns the live `JsonArray`. I could instead have moved the try/finally into a helper that takes a lambda. That would force the test body into a closure and would not fit the Carnaval case, where the bump must happen inside the caller's synchronized block. Registering with the existing after-hook keeps callers flat and reuses a mechanism that is already trusted.

The restore must act on the same array object the server holds, not swap in a new one. The server keeps the reference, so the runnable clears it in place and uses `addAll`, as the current code does. The returned array is that live object, because this test then sets `cerrable` to true on each entry to get the optional dialog. Those later edits are undone too, since the snapshot was taken before any change. I'll take the server-state lock inside `versionNueva` so the snapshot and the mutation can't interleave with server threads. Java monitors are reentrant, so calling it from inside the Carnaval test's own synchronized block is fine. The comment on `quitarCopias` should now say it covers what `versionNueva` changes as well as `copias`. `Anfitrion` needs the `JsonElement` import, which it probably already has for `copias`. The import can likely go from the Carnaval test. This file still iterates `JsonElement` for `cerrable`, so its import stays.

One edge case is order. If a test calls both `copias` and `versionNueva`, the after-hook runs their undo steps in whatever order it uses. They touch different parts of the state, so order shouldn't matter. If a test fails halfway, the `@After` method still runs, which matches the old finally guarantee. Calling `versionNueva` twice in one test would register two restores. The last one applied wins, and its snapshot depends on the order the hook runs them. That still needs a look if anyone ever does it.

In this test, the body simply loses a nesting level. It calls `versionNueva()`, keeps the returned array, and runs the same assertions as before. The mandatory dialog must show the first version's `mensaje`. It must not be cancelable and must hide `img_dialog_update_atras`. The product list must be empty. The update button must fire an `ACTION_VIEW` intent while the dialog stays showing. Then, after setting `cerrable`, tapping "Vitaminas" must produce a new dialog whose back arrow is visible and closes it.

What the tests should pin down is unchanged behaviour plus isolation. The existing assertions stay as they are, and other tests that run afterwards must still see the original versions. That is the point of moving the restore into the after-hook.